The shared list-item wrapper model still sits at the root package as BaseFormatModel. It should move into the base package under a clearer name, so that base types are grouped together. The carousel pager adapter, along with every view interface, fragment and activity that passes these wrapper lists around, has to compile against the relocated type. Runtime behaviour must not change.

The carousel adapter keeps an ArrayList of the root-level BaseFormatModel. It takes that list in its constructor, next to the FragmentManager, CarouseViewPager and TabLayout. The same list type runs through PicMarqueeItemFragment, SearchView, EventView's AwardView and ReplyView, the topic subscribe fragments and MemberCenterActivity. The wrapper is being moved into the base package as BaseFormatTypeModel. Once that happens, every import of com.renmetix.newsapp.BaseFormatModel breaks. So in this adapter I swap the import, the field type and the constructor parameter type, and leave the handler, runnable and pause logic alone.

I'm doing a straight rename rather than keeping an alias or a subclass under the old name. A shim would leave two names for one concept. It would also add friction to the serialized lists: PicMarqueeItemFragment and TopicSubscribeSelectFragment cast getSerializable results to the concrete list type. Whoever builds this adapter must pass the new type too, so those callers probably need a look. Nearby imports that moved, such as utils.PhoneSizeUtil and been.event.EventListInfoModel, belong to the same reshuffle. The check that matters is that the project compiles and the carousel still pages and auto-scrolls the same way.